In KlaverjasRules the rank tables have their names swapped: the array called plainRank holds the trump order, and trumpRank holds the order used outside trump. Every caller has to remember to read the "wrong" table, and the comments have to explain the inversion. Rename things so each table means what its name says, with game behaviour unchanged.

Today TrumpOrder's compareFaces, which orders non-trump faces, reads KlaverjasRules.trumpRank, and compareTrumpFaces reads plainRank. The class comment describes the same crossing. This is only correct because the tables are swapped in KlaverjasRules. Once the tables and the isHigherPlainRank/isHigherTrumpRank helpers hold what their names say, this comparator has to read plainRank for plain faces and trumpRank for trump faces. Otherwise hand sorting would silently order trump faces by the plain order and plain faces by the trump order. I'm swapping the table references, not the method bodies, so callers of compareFaces and compareTrumpFaces keep their meaning.

The same swap has to happen everywhere the tables or helpers are read. That covers KlaverjasCards.rank, StandardCardOrder, the legality checks in KlaverjasRules and the bot comparisons, plus any other callers, which still need a look. A test should pin the resulting order: in trump, jack above nine above ace; outside trump, ace above ten above king. It should also check that a sorted hand puts trump first and is identical to what it was before the rename.